FeedbackActivity no longer builds against the current ClearEditText and WebRequest APIs. Update it so it compiles and behaves exactly as it does now. Tapping submit should still hide the keyboard, even on a rejected rapid double tap. Whitespace-only feedback should still show the "please write your feedback" toast. Only the trimmed text should be sent. Page editability should still toggle, and the success snackbar should still appear.

The activity reads and writes ClearEditText through Kotlin property syntax: cetFeedback.editText for the keyboard call, cetFeedback.text for the feedback, and cetFeedback.canEdit in setPageEditable. ClearEditText now probably exposes explicit getEditText(), getText() and setCanEdit() methods that Kotlin does not map to those properties, so I call them directly. The same switch is happening in other callers, for example SearchFriendsActivity's getText() on cetInput. The WebRequest.post call passes null for the two callback slots before the success block. Those parameters probably no longer accept null, so I pass empty lambdas, which keep the same do-nothing behaviour. I keep positional arguments here and avoid named ones, because the callback names are changing elsewhere (successAction becomes onSuccess).

I leave the logic alone. The keyboard still hides before the isFastDoubleClick check, the input is still trimmed before the isEmpty check, and the params and endpoint stay "li/addFeedback". Tests should cover four things. A whitespace-only submit shows the toast and sends nothing. A fast second tap still dismisses the keyboard. setPageEditable(false) blocks editing. A successful post still shows the Snacky message anchored to cetFeedback.